String-decoding calls are spread across several helpers with unclear names, such as AgreementKeyResolver.get2 here and StringCodec or llllI elsewhere. Anyone reading the code cannot tell that they all do the same job. The wanted outcome is for UrlParamUpdater and the related classes to call one clearly named decoder. Readers should see what each call does, and the calls should read alike across the project.

In UrlParamUpdater, replaceQueryValue builds the regex pattern and the replacement for url.replaceAll from AgreementKeyResolver.get2 calls on byte tables. It also uses them for the suffix of the timing message, printed when the elapsed time exceeds 1712140400097L. A second method prints the same kind of message. The name get2 on a class about agreement keys says nothing about string decoding. Related classes such as AgreementManager, AdLoaderChain and AdLoadController are moving to StringDecoder.decode, so this file should use that one entry point as well. I keep the arguments and the surrounding logic untouched. Only the callee changes, so the pattern, the replacement and the threshold stay as they are.

I also need to add or fix the import for StringDecoder in this file, unless it sits in the same package. That still needs a look. I should search for any remaining AgreementKeyResolver.get2 callers before deciding whether the old helper can go. A test should pin down that replaceQueryValue gives the same result as before for an ordinary URL. It should also check that an empty URL or an empty name returns the input unchanged.